The missing-items builder in the dwarf task of Recipe for Disaster is needlessly verbose. Each missing item is declared as a one-use local `Vector3` named `entry` and then added to `missingItems` on the next line, and this repeats for about a dozen checks. Sibling task classes use the same pattern. The result is noise that makes the checks hard to scan and compare. I want each missing item queued in a single direct statement. Behaviour must stay exactly the same: the same items, the same quantities, the same third values, and the same order.

Today `buildMissingItems` runs through a series of bank checks. Some checks look only at presence, using the awkward form `Bank.contains(x) ? false : true`. Others also compare the stack size, using the form `!(Bank.contains(x) && Bank.getFirst(x).getQuantity() >= n)`, and one presence check matches items by a lowercase name substring. Every failing check builds a `Vector3` of item id, quantity and a third value, stores it in a local called `entry`, and appends it to `missingItems`. The local is never read again. It adds a line per check and a shadowed-looking name repeated in every block.

The fix is purely cosmetic. I pass the constructor result straight to `missingItems.add`. I am deliberately not touching the conditions. The `? false : true` ternaries are ugly, and it is tempting to rewrite them as `!Bank.contains(...)`. There are also oddities worth a separate look later. The `ints[14]` check compares against `ints[3]` but queues `ints[4]`. The name-based check queues `ints[63]` rather than the looked-up item. Folding any of that into a readability cleanup would mix behaviour changes into a change that should be trivially reviewable, so those stay as they are for now.

Inlining keeps evaluation order intact. Each `Vector3` is still built only when its branch is taken, with the same arguments in the same position. The appends also happen in the same sequence, so the order of `missingItems` is unchanged. Nothing else in the method referenced `entry`, so removing it cannot break a later use. The arguments read from the `ints` table, `strings`, and `ItemIds2.valueA` are untouched.

The same declare-then-add shape appears in the GWD account task, the animal magnetism script, and the third bank setup task, with locals named `vector`, `missingItem` and `requirement`. I'll apply the same one-line form there so the classes read consistently. In the bank setup task, some third values come from `GwdTasks.randomBetween`. Inlining doesn't change when that random call happens, because it still runs only inside the taken branch. The explanatory comments there stay. Other task classes probably share the pattern and deserve a quick search.

A test should stub `Bank` so that a chosen subset of items is absent or short. It should then assert that `missingItems` holds exactly the expected id, quantity and third-value triples, in order, both before and after the change. Where a third value is random, the test should check the id and quantity and treat the third value as falling in range.